Placing a jodi bet from the crossing screen no longer works. The bet request is still tied to the old crossing activity, but the jodi crossing screen is now CrossingJodi, which keeps each bid's number and amount in lists. The request must work with that screen and send all entered numbers and amounts in one submission, so players can place crossing jodi bets again.

Today JodiBetRequest keeps a reference to the `crossing` activity and builds its POST params from that activity's single `number` and `amount` strings, its `totalText` view, and its `preferences` field for the mobile number. The jodi crossing flow now runs in CrossingJodi. That activity holds `bidNumbers` and `bidAmounts` lists, shows the total in `totalAmountView`, and has no `preferences` field. So I change the field and constructor type to CrossingJodi. I build "number" and "amount" by joining each list with commas through TextUtils.join, the same way DialogConfirmListener already builds the all-in-one bid strings. I could add a preferences field to CrossingJodi, but instead I read "mobile" from getSharedPreferences("cuevasoft", MODE_PRIVATE), which is where "session" is already read. That keeps both values from one source, and both stay null when missing, as the comment says. "total" still comes from the on-screen text, and "game" stays "jodi".

CrossingErrorListener also has to take CrossingJodi, and any code that constructs these objects needs a look. Empty lists join to an empty string, so "number" and "amount" can go out as "". A test should check that getParams gives matching comma-separated numbers and amounts in list order, takes the total from the view text, and reads mobile and session from the "cuevasoft" preferences.